CourseInfoActivity holds throwaway local variables that are assigned once and used on the very next line, when building the course class tag views and when a CourseFile response arrives. They add noise without clarifying anything. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In the loop over mCourseClassDatas, each element `data` is copied into a final local `courseClass` that is used once, in the call to viewCourseClass together with int_i. The `final` looks like a leftover from an anonymous class capture, but nothing at that point captures it, so `data` can go straight into the call. In the onResponse callback for the CourseFile request, response.body() is stored in `data` after the null check and then handed to prepareAndStart. Calling body() a second time returns the same parsed object, so inlining it changes nothing. I'm not renaming or restructuring anything beyond this. The same cleanup is going into the AliyunVideoActivity callback, MainActivity's scroll position, and the unused `surplus` in MainFragment.

Behaviour stays identical: same view order, same int_i increments, same null guard before prepareAndStart. A test should check that the course class views still appear in list order and that a non-null body still reaches prepareAndStart.